The calculator's key-sound and vibration helper is out of step with the rest of the app. It fetches its application context through an initialisation routine rather than the shared context. It keys operator sounds by button ids the calculator layout no longer uses. It reads sound and vibration switches under names that no longer match the settings object. The result is that the helper no longer builds, or plays nothing for the equal, clear, erase and operator keys. Please bring it back in line so key presses play their sounds and vibrate according to the user's settings.

Today `JPSoundVibrationTool` loads clips into `mSoundPool` and stores the returned ids in `mSoundResource`. Digit characters and a few number words are loaded with the `context` passed in. The rest (拾, 佰, 仟, 万, 亿, "-", ".") are loaded with `KSDMyApplication.initUmeng()`, and `playSound` and `playVibrate` use it too when they lazily fetch `AudioManager` and `Vibrator`. The operator clips are keyed by `R.id.btnEqual`, `btnAC`, `btnDel`, `btnDivide`, `btnMultiply`, `btnSubtraction` and `btnAddition`. Playback is gated on `KSDAConfig.getInstance().isSoundOn`, and vibration on `isVibrateOn`.

Three things have drifted. The calculator buttons now carry `calc_btn_*` ids; the new calculator tests tap `calc_btn_0` through `calc_btn_9` and `calc_btn_decimal`. So the old operator ids either no longer resolve or no longer match what the click handlers pass to `playSound`. `KSDAConfig` now exposes the switches as `isVoice` and `isVibration`. And calling something named `initUmeng()` just to get a `Context` is a poor fit. I'd rather not trigger an init routine from a sound helper, and `CopyUtils` is moving to `KSDMyApplication.CONTEXT` at the same time.

So I map each operator clip onto its current id: equal to `calc_btn_equal`, AC to `calc_btn_clear`, delete to `calc_btn_erase`, divide to `calc_btn_div`, multiply to `calc_btn_mul`, minus to `calc_btn_sub`, plus to `calc_btn_add`. The clip files stay the same. I switch the two gates to `isVoice` and `isVibration`, and use `KSDMyApplication.CONTEXT` everywhere `initUmeng()` was used. I could push everything onto the `context` parameter instead. But the lazy `AudioManager` and `Vibrator` lookups in `playSound` and `playVibrate` run in functions that don't take that parameter, so they need an application-wide context anyway. Keeping the split as it is avoids changing more than needed. I still need to check that `CONTEXT` is assigned early in application start-up, before anything can call into this object, and that nothing relied on a side effect of `initUmeng()` running here.

Edge cases stay as they are. A key with no loaded clip is still ignored, because `playSound` checks `mSoundResource!![key]` for null. Devices without a vibrator are still skipped through `hasVibrator()`. The vibration check compares against `false` explicitly, which also handles a nullable flag. Whether `isVoice` and `isVibration` are nullable or plain booleans needs a look in `KSDAConfig`, along with their default values.

Elsewhere, every caller of `playSound` that passes a button id must use the new `calc_btn_*` ids, or the lookups silently miss. That is most likely in the basic and science calculator fragments and needs checking. Any remaining `initUmeng()` call used as a context getter, or any read of `isSoundOn` or `isVibrateOn`, should move over too. `MonthView` is already switching its date helper to `DateUtils` in the calculator package, so this is part of a wider cleanup.

Tests, run under Robolectric like the new calculator tests, should check these points:
- With voice enabled, tapping each operator key (equal, clear, erase, div, mul, sub, add) reaches a loaded clip, not a missing entry.
- With `isVoice` false, `playSound` returns before touching the pool.
- With `isVibration` false, the vibrator is not asked to vibrate; with it true, it is asked to on a device whose shadow reports a vibrator.
- Nothing crashes when these paths fetch their services through `KSDMyApplication.CONTEXT`.